When the sync engine is created without a device token provider, its default returns an empty string, so sync requests probably carry an empty device-token header instead of none. The default should mean "no device token," so the header is left out entirely. The remote snapshot's per-note version map should also be renamed from pathVersions to noteVersions so it matches the notes it describes. Callers that read it need updating.

Today the SyncEngine constructor defaults deviceTokenProvider to a lambda that returns "". The shared whittleAuth helper takes a nullable device token and adds the device header only when the token is not null. An empty string passes that check, so an engine built without a provider probably sends the header with an empty value. The fix is to make the provider type suspend () -> String? and give it a default that returns null. That way whittleAuth's existing null branch does the omission, and I don't add a blank-string check in the engine. I'll note this intent in a comment next to the parameter. While I'm on these defaults, I'll replace the isReady and domains lambdas with references to small named top-level functions (always true, all sync domains), alongside the null-returning one. Their behaviour stays the same: ready, and every SyncDomain entry. I still need to check that the engine's request-building code accepts a nullable token, and that explicit providers elsewhere still type-check against the wider type.

fetchRemoteSnapshot only needs the RemoteSnapshot field renamed from pathVersions to noteVersions. Its content stays the same: live notes only, a null note means a deletion, and if a path repeats the last version wins. The data class and every reader of the old name need the same rename. A test should check two things for an engine built without a device provider: the outgoing request has no device-token header, and it still has the Bearer authorization header.